Moving a file in a team's cloud disk does not work properly. The team move request is built from the source folder of whatever file is held as the pending action, rather than from the team the file belongs to, and it carries an overwrite-on-clash choice that the request cannot express. A file moved into a folder has to end up in that folder on the server, and it has to leave the folder it came from. The team files test should cover this: upload, rename, move into a new folder using the move picker, then delete.

Right now TeamCloudService.moveFile ignores its diskType argument. It takes the old parent id from CloudContext.getInstance().getActionFile() and passes that on to TeamCloudFileHttpClient.moveFile as the source folder. The comment there says it moves the file held in CloudContext, using that file's parent as the source. So the call depends on hidden global state, and it never tells the server which team it is working on. MoveCloudFileTrans is given an old parent id where a team id is needed, and it also passes updateName through even though the request has no field for it. I want the client to take a team id, the file id and the target parent, and to always send false for the copy/overwrite slot, so the server performs a move and not a copy. I'll keep updateName in the signature because the CloudFileService interface needs it, and I'll note on the parameter that the request ignores it. Once that's done, TeamCloudService no longer needs the CloudContext import. The trans constructor argument order still needs a check against the server's expected fields, and since it changes, probably so does the test server's team disk handler.

I don't want to keep the old-parent lookup and only add the team id. That still leans on the action file having been set correctly before the picker opened, which is hard to guarantee for the picker's own activity. The diskType argument already reaches the service, so using it is the direct fix.

For the test, teamFilesUploadDownloadRenameDelete already uploads, downloads, renames and deletes. I'll put a move step after the rename. That step needs a target folder, and teamFilesFolder already builds one inline through btn_more, the new_folder sheet entry and the FileOperationFragment form. I'll move that into a newFolder helper that returns the disk's list view, and have both tests use it. The move step then opens the file's action sheet with the move_file string and catches the started TeamStorageActivity picker with AppRun.startForResult. It waits until the picker lists "Album", clicks into that folder, waits for tv_dirname to show it, taps file_action, and waits for the picker to finish.

The test has to pin down what the server holds, not only what the UI shows. So I'll assert that server.teamDisk.folderOf for the team and "beach day.jpg" returns "Album". After that, the root list must no longer show the file, and opening "Album" in the original activity must show it. Delete then runs inside that folder, which also checks that deleting works outside the root. The picker should list folders only. I can capture it with Screenshots for a visual check, and I'll do the same for the disk after the folder is created. Both tests need Robolectric's GraphicsMode NATIVE so the captures render.

While I'm in this test, I'll switch the remaining bare performClick calls to AppRun.tap with a description, so a failure names the control it missed. Tap probably also idles the looper, which would explain why the separate settle and idle calls around those clicks can go. I should confirm that before I rely on it.

One case to watch: the move happens right after a rename. If the server or client matched the file by its old name, the move would miss it. Asserting on "beach day.jpg" catches that. The folder-only listing in the picker matters too, because if it also listed files the test could click the wrong entry. Checking that "Album" shows up in the picker is the minimum guard against that.